The Robolectric test Javadoc comments start with labels such as "J5:", "J5 links:", "J5 options:", "J5 errors:", "J6:" and "J7:". These codes mean nothing to someone reading the tests, and nothing in the comments says where they come from. A reader has to guess what "J5" refers to before getting to the sentence that describes the scenario. The comments should say plainly what each test checks, with the unexplained codes gone. The plain words that help, like "Links", "Options" and "Errors", should stay. Each test's described behaviour should stay exactly as it is now.

In the reader test class, each test method has a Javadoc comment that describes a user scenario in a full sentence. Many of them begin with a short code. readABookFromTheLibrary starts with "J5:". linksLeadToTheirChapterTheShopOrTheBrowser starts with "J5 links:", themeBrightnessFontSearchAndImageZoom with "J5 options:", and damagedEpubIsRefusedOrClosesTheReader with "J5 errors:". bookmarkHighlightNoteAndShareTheNotes starts with "J6:". The class comment on ImportDocumentTest starts with "J7:". The sentences after the codes are clear on their own. The codes add a reference that nothing in these comments explains, so they only get in the way.

The fix is to drop the code and keep the rest of each comment. Where the code has a qualifier after it, like "J5 links:", I keep that word, capitalised, as a short lead-in: "Links:", "Options:", "Errors:". It still groups the scenario. Where the code stands alone, as with "J5:" and "J6:", the sentence now starts directly, with its first letter capitalised. I could explain the codes instead, for example in a class comment, but that would keep something readers don't need in front of them. The method names and sentences already say what each test covers.

This touches only comments. No test logic, assertion or method name changes, so behaviour stays the same. The codes probably appear in other test files too. ImportDocumentTest gets the same treatment in this change. I still need to search the rest of the test sources for any remaining "J" plus digit prefixes, so the cleanup is complete and consistent. I should also check that none of these codes are used for anything besides reading, such as a tool or document that lists tests by them.

No new test is needed, since nothing runs differently. The only check is that the test classes still compile and the suite still passes unchanged. That confirms the edits stayed inside the comments and did not break the Javadoc syntax.